The side-effect branches of `SwitchLambda.invoke` return `core.UnitValue.INSTANCE`. Nearby lambda classes return other unit holders, such as `lang.UnitValue`, while some of them already declare their locals as `kotlin.Unit`. Any caller that checks a callback's result against the standard Kotlin unit object cannot rely on getting it. Every branch that runs only for its side effect, including the `default` branch, should return the standard `kotlin.Unit` singleton. This should hold here and in the sibling lambda classes, so all callbacks in the app give one consistent, recognisable "no value" result.

`SwitchLambda.invoke` dispatches on `kind`. Most branches run a side effect and then return `core.UnitValue.INSTANCE`. These include `drawContent`, `layout`, the `MotionEvent` handling in case 8, the cache removal, the modifier chaining in case 12, the nav options builder, route registration, the position tick, the visibility toggles, and `onError` in case 25 and `default`. A few branches return a real value, such as the `disposableEffect` calls for kinds 4, 16, 20 and 22, and those are not part of the problem.

The trouble is that the "nothing" result comes from a holder that is not the standard Kotlin one. Across the sibling classes the code refers to the unit value three ways: `core.UnitValue`, `lang.UnitValue` and `kotlin.Unit`. In `DispatchLambda` a local is declared as `kotlin.Unit` but initialised from `core.UnitValue.INSTANCE`, and `CastButtonContent` does the same with `lang.UnitValue`. The types the code declares already say `kotlin.Unit`, and callers of these function interfaces probably expect to get exactly that object back. Whether any caller compares by identity still needs a look, but there is no point keeping a second unit holder around.

I will return `kotlin.Unit.INSTANCE` directly in every side-effect branch. One alternative is to keep `core.UnitValue` and alias it to `kotlin.Unit` in one place. That still leaves the call sites naming a holder that obscures what they return, and I would also have to prove the alias is the same object everywhere. Another option is to import `kotlin.Unit` and write `Unit.INSTANCE`, as the files with import blocks do. This file already uses fully qualified names for most types it touches, like `drawing.DrawingScope` and `checks.Preconditions`, so I will keep that style and write `kotlin.Unit.INSTANCE` in full.

There are a few edge cases. Branches that return from `disposableEffect` must be left alone, because they return an effect result and not unit. The `default` branch and case 25 both call `onError`, and both need the same treatment so that no path is missed. The block-scoped cases (8, 12, 15, 19 and the others) have their return at the end of the block, after the conditional work. Changing only that return keeps the control flow exactly as it is, and every path through those blocks still ends in the same single return. Casts and `checkParameter` calls stay untouched, so a bad argument still throws before any return.

The same substitution has to happen in the sibling lambda classes, such as `BrushBorderDrawer`, `ProgressBarDrawer`, `DispatchLambda`, `DrawWithContentLambda`, `ControllerAction`, the semantics and constraint setters, `ToggleLambda`, and the screen and intro content lambdas. It also has to happen in classes that used `lang.UnitValue`, such as `CastButtonContent` and `ActionSwitch`. There, the `import` lines have to be switched, and in `ActionSwitch` the comment that names the returned value should be updated too. After that I should search the project for any leftover reference to `core.UnitValue` or `lang.UnitValue`. If none remain, those holders may be removable, but that needs checking before deleting anything.

A test should call `SwitchLambda.invoke` for each side-effect kind with a suitable argument, including one that reaches `default`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just equal to it. It should also check that the `disposableEffect` kinds still return their effect object and not unit. A similar identity check on one or two sibling lambdas, such as `ToggleLambda` and `ProgressBarDrawer`, would guard against the old holder coming back.